Several commands in the array management window do nothing when chosen. These are Change Password, Media Scan, Rename (array and volume), Disable Feature, volume and controller Properties, About, Create Volume, Partition Mappings, Download Firmware/NVSRAM and View Event Log. Create Volume, Mappings and Event Log also have toolbar buttons or tree pop-up entries that are dead. Each should open its dialog or window for the current array and selection. The mappings and event log windows should stay one instance each and close with the others. Until then, administrators have to leave the tool to do routine work.

In `actionPerformed`, the listener compares the event source against the frame's menu items and buttons in one long if/else chain. Exit stops the frame, the Configure items follow, and the performance monitor and recovery guru are opened as windows kept to one instance each. Sources with no branch fall through silently. That covers the password, media scan, rename, feature disable, properties, about, create volume, mappings, download and event log items. Their dialogs and windows exist or are being written alongside, but nothing here calls them.

I'll add one branch per command to the same chain, next to Exit, so they match how the existing commands are dispatched. The modal dialogs get built fresh each time and shown with `setVisible(true)`: password, media scan, rename, feature disable, properties, controller download and create volume. Since they are modal, a second instance can't pile up, and a fresh one always reflects the current array state. Both rename items share one branch. The volume is passed only when the source is the volume rename item, otherwise null for the array. Properties has two forms, one for the selected volume and one for the selected controller with the facade and help broker. I'm assuming the `volume` and `controller` values already worked out earlier in `actionPerformed` fit here, but that is worth a look. Download passes `CompatibilityChecker.FIRMWARE` or `NVSRAM` according to the item. About goes through a trace-hook message box with an OK button. Its text is the resource string filled with the version and build time from `VersionStamp`.

Mappings and the event log are non-modal windows, so they follow the performance monitor pattern. I keep one field each. The window is built again only if the field is null or the window is no longer displayable, and then it is shown and brought to front. The method that already disposes the performance monitor and recovery guru must dispose these two as well and null the fields. Otherwise they outlive the main window. Building a new window on every click would be simpler, but it lets copies multiply.

Create Volume has four sources: the menu item, the toolbar button, the free capacity pop-up and the unconfigured capacity entry. They all read the selected tree node. For free capacity, the node's object is its `FreeExtentInfo`. For unconfigured capacity there is none, so the dialog gets null and offers new volume group candidates. The constructor throws `ManagementOperationFailedException` when the array's candidates can't be read, so I catch that and report it through `showError`. I still need to confirm two things. First, that the menu item and button are enabled only when a free or unconfigured node is selected. Otherwise `getSelectionPath()` may be null, or the object may not be a `FreeExtentInfo`. Second, that `Resource` and `showError` are already reachable from this class.

The new branches need imports for the download and create volume dialogs, the mappings and event log windows, `FreeExtentInfo`, `VersionStamp`, `MessageBoxWithTraceHook` and `CompatibilityChecker`. The resource bundle needs the about title and text keys if they are missing. The frame has to expose every component named here, such as `m_MenuChangePassword`, `m_ButtonPartitions` and `m_UnconfiguredCreateVolume`, with the listener attached to each.

Tests should check that each source opens the right dialog with the right arguments. Rename must get a volume only from the volume item. Download must get the matching type. Create volume must get null on an unconfigured node and the extent on a free node. Repeated Mappings or Event Log clicks must reuse one window, and a new one must be built after the old one is disposed. Closing the frame must dispose both windows. A candidate read failure must produce an error box, not an exception.